GameActivity still casts the result of every findViewById call, for the info TextView, the login Button, the fee EditText in the payment dialog and the game ViewGroup. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The activity should read cleanly and behave exactly as it does today.

Every view lookup in GameActivity wraps findViewById in an explicit cast: infoText to TextView, loginButton to Button, the feeText EditText taken from the inflated mydialog root, and the ViewGroup for R.id.game in showGameUI. With a generic findViewById the return type is inferred from the assignment target. That makes these casts redundant, and they probably account for the warnings. The same cleanup is under way in other files, such as dropping fully qualified names and needless locals, so this fits that pass.

I'll simply drop the casts and rely on inference. I won't switch to view binding or change any field types, because that would widen the change for no gain. One thing still needs a look: the generic signature depends on the compile SDK level, so I should confirm the project builds against one that has it. Otherwise these lines stop compiling. Runtime behaviour should not change. A wrong view type still fails with a ClassCastException, only at the implicit cast instead of the explicit one. A build plus a quick smoke test of login, the payment dialog and the game UI is enough.